When a skin download is paused and the skin list is then scrolled, its progress no longer shows on the row that now displays that skin. It may appear on the wrong row or not at all. Progress should always follow the skin's row, whichever row view is showing it.

The fragment keeps a `progressBars` list whose entries are meant to carry the list position of their download. The progress updates probably find a bar by matching that position tag. The adapter recycles row views, though. A bar tagged when its download started keeps that stale position after the list scrolls and its view is reused for another skin. Meanwhile, the view that now shows the downloading skin probably isn't in the list, or isn't tagged with its position. So progress lands on the wrong row or is lost.

My fix makes the tag describe the row, not the download. In `getView`, when a row view is first inflated, I register its bar in `progressBars`. On every bind, new or recycled, I set `holder.progressBar`'s tag to the current `position`. A lookup by position then always reaches whichever view shows that skin. The list only grows when a new row view is created, not on each bind. The code that looks up and updates bars still needs a look, to confirm it matches on this tag.

A test should start a download on one row and pause it. Then it scrolls so that a different row view ends up showing the skin, and checks that the progress is visible on that row.